In the POST async HTTPS helper, the buffer that collects the body of a 200 response is named `temp`. That name says nothing about what it holds, so readers have to trace where it is filled and read. It should be renamed to describe the response body, with no change in behaviour.

In `HttpsUrlConnectPostAsync`, a 200 response creates a `StringBuffer` called `temp`. The code passes it to `getResponse` along with the connection's input stream. If that returns false, it disconnects and sets `stateCode` to "info_msg_network_exception". Otherwise it clears `stateCode` and copies the buffer into `resultStr`. The name `temp` hides that this buffer is the response body. That is the only problem. The logic, the status-code branches and the error handling stay exactly as they are.

I'm renaming the local to `response` at its declaration, the `getResponse` argument, and the `toString` into `resultStr`. It is a local variable, so nothing outside the method is affected. `HttpsUrlConnectGetAsync` has the same block with the same `temp` name, so I'm renaming it there too to keep the two classes consistent. No new test is needed, since behaviour is unchanged. Existing tests on the 200 success and read-failure paths should still pass unchanged.